The class for one entry in a data-masking job is called `MaskingConfigs`. The name is plural and reads like a settings bag, but each instance is a single runnable unit: one source collection, its target, its config, an enabled flag and its own logs. The type should be named for what it is, and every caller should use that name, so the masking code is easier to follow.

`MaskingJob` holds a list of these objects and exposes it through `getUnits()`. It copies and serialises them through `toMap`/`fromMap`. `ConnectionHost` creates them per source collection and edits, removes and runs the selected ones. `AppWindow` loops over them and calls `run(source, target)` on the enabled ones. Everywhere else, local variables and methods already call these objects "units". Only the class name `MaskingConfigs` disagrees, and it is easy to confuse with `MaskingConfig`, the per-field configuration a unit holds. I am renaming the class to `MaskingUnit` rather than adding an alias or wrapper, because a straight rename leaves a single clear name and changes no behaviour.

The rename touches the class file itself, the `MaskingJob` list and its stream method reference, the `ConnectionHost` signatures and loops, the `AppWindow` import and loop, and the tests, including `MaskingTabTest` and this session-restore test. In the session-restore test, only the import and the `create(masking, "shop", "customers")` call change. Saved sessions go through map keys such as "units", not class names, so restore should still work. The existing tests are enough to pin that down.